The join-book listener has a confusing leftover: an unused `instance` field, and a constructor line that assigns that always-null field back to the `plugin` parameter after the real field is set. The handler name is also misspelled. Clean these up so the listener reads clearly without changing behaviour.

Today the constructor sets `this.plugin = plugin` and then runs `plugin = instance`. That second statement only reassigns the local parameter to the `instance` field. Nothing shown ever sets that field, so it is probably null, and nothing reads the parameter afterwards. So the line does nothing except suggest that the plugin reference might be overwritten. I remove both the field and the assignment. The `plugin` field stays exactly as it is, so `plugin.getConfig()` in the handler behaves the same. The same leftover exists in the boss-bar listener, and I clean it there too for consistency.

I also rename the handler from `JoinWiteBook` to `JoinWriteBook`. Bukkit finds handlers through `@EventHandler` by reflection rather than by name, so registration should be unaffected. I still want to check that nothing else refers to the old method name. A quick test would be to join with GiveJoinBook enabled and confirm the book still arrives in the configured slot.